The Firebird tests each work out the database user name and password in their own way. The records test has its own copy of the same lookup logic as the database-creation test. One shared way to get the Firebird credentials is wanted, so that the lookup is defined once and cannot drift between tests.

In DatabaseCreatorTest, user() reads the fb.user system property, falls back to the ISC_USER environment variable, and defaults to "SYSDBA". password() tries fb.password and then ISC_PASSWORD. Failing both, it reads /etc/firebird/3.0/SYSDBA.password and pulls out the ISC_PASSWORD value with a regex. RecordsFirebirdTest carries a word-for-word copy of both methods, along with the Paths, Matcher and Pattern imports they need. Any fix to the lookup, such as a different Firebird version path, has to be made twice.

I am keeping DatabaseCreatorTest as the single owner and making user() and password() public, each with a short comment saying other Firebird tests use them. A new shared helper class would be an option, but for two callers it is not worth it yet. RecordsFirebirdTest then imports DatabaseCreatorTest, calls its methods in createDatabase, and drops its own copies and the imports that go unused. The behaviour stays the same, so the check is simply that both test classes still create and open their databases.